The music list callbacks in the chat room module still rely on an analytics helper API and package locations that the rest of the app has moved away from. These include a dispatcher referenced through an unclear alias and older room-state and event imports. The file should use the same room state, analytics event and coroutine dispatcher references as the other migrated callbacks, so that the module builds consistently and the "r_music_play_all" event keeps reporting its type parameter.

MusicListActions has several branches. In branch 5, it launches a coroutine on a dispatcher named I_2.a, which is unclear. The coroutine reads RoomState.currentPosition() and then, if still active, switches to Dispatchers.Main. The play-all branch builds an AnalyticsEvent named "r_music_play_all" with value 7, adds a "type" param that is 2 when the info tab is selected and 1 otherwise, and passes it to Analytics.track. Other callbacks are also being moved to this form: RoomCallbackTask, CallbackAdapter and MusicTabSelectedListener. There, AnalyticsEvent comes from app.ui.dispatch3 and params are set with putString; RoomCallbackTask also takes RoomState from roomstate, and MusicTabSelectedListener passes its event to Analytics.logEvent, while RoomCallbackTask and CallbackAdapter call report() on theirs. This file has to follow or it will stop compiling against those types.

I'll replace I_2.a with kotlinx's Dispatchers.Default. The file already imports kotlinx Dispatchers for Main, so the off-main read of the position stays off the main thread without depending on an unclear alias. The I_2 import goes away. I'm also adding the com.telvilia.vgo.R import, probably for resource references elsewhere in the file. I'm not inventing a local wrapper for the event call. I'm just mirroring MusicTabSelectedListener, which passes the built event straight to Analytics.logEvent. The isActive check and the Main hop stay as they are. A test should check that play-all reports "type" as "1" or "2" depending on isInfoTabPos, that the event is still logged when the list is empty, and that the position update in branch 5 lands on the main thread.